When the controller's reply over TCP reaches the IP user screen in more than one piece, the app loses the earlier pieces. It only parses whatever happens to be in the buffer from the last read. As a result, a valid answer such as the confirmation for activating an output is never recognised. The app should put the whole reply together, however it is split, before interpreting it.

In GetSocketData, the background loop reads into mData and calls publishProgress(len) for each chunk. onProgressUpdate then builds a String from all of mData, ignoring the length and anything read earlier. When a reply is split, say an HTTP header plus the opening of the JSON and then the rest, each read overwrites the buffer. The parser never sees one string with both the '{' and the matching '}' in the right order. Stale bytes past len can also leak into the string.

I will keep a ByteArrayOutputStream in the task and append each chunk with write(mData, 0, len). I will publish the total size and decode exactly that many bytes from the accumulated buffer. The existing brace search then works on the whole reply so far. Incomplete JSON simply fails the brace check until more bytes arrive. Resizing mData or reading until close would be the other options, but they rely on the server's behaviour, which I can't count on.

A test should run a local server on the app's port that sends the reply in two flushed parts with a pause between them. It should assert that the output-activated message appears.